Our list click handlers implement adapter listener interfaces under opaque names like m6.d_2 and m6.b_2, and they override methods called a and b. That makes it hard to tell which callback handles item taps and which handles child-view taps. We want these handlers to implement the BaseQuickAdapter library's own item-click and item-child-click listener types under their real names, and the load-more reset to read clearly, with behaviour unchanged.

Right now ListItemClickHandler implements m6.d_2, m6.b_2, j_2.b_2.a_2 and OnRefreshListener. It overrides a, which casts target to GiftListFragment and toggles a single gift selection, and b, which casts target to NumberListFragment and throttles taps. The names say nothing, but the sibling handlers show that a matches the item-click callback and b matches the child-click one. The sibling handlers are being moved to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, overriding onItemClick and onItemChildClick. So I map d_2 to OnItemClickListener with a becoming onItemClick, and b_2 to OnItemChildClickListener with b becoming onItemChildClick. I keep the same order and the same signatures so nothing else in the class changes. In onRefresh, loadMoreModule.g() is the load-more reset, so I call it loadMoreComplete().

I am leaving j_2.b_2.a_2 alone because its real type is unclear. It has to be renamed in every implementer at once, and mixing old and new names would leave overrides that don't compile. The wiring that registers these handlers on adapters probably needs a check too. A test should pin down three things. Item taps reach the GiftListFragment selection logic. Child taps reach the throttled NumberListFragment path. A refresh resets page to 1 before fetching.